WeddingCelebrationSeriesDetailActivity uses several throwaway local names that say nothing about what they hold. The scroll handling and updateTopBar both use `location1` for a screen-position array, and each refers to a different view. The lead setup uses `leadsModel2` for the coupon lead, and the reservation-success code builds its message in `ss`. Because of these names, the scroll and title-bar conditions are hard to check when reading, and it is easy to confuse the gift and coupon lead models. I want these locals renamed for what they represent, with no change in behaviour.

In the scroll callback, the code reads topController's screen position into `location` and computes `listLocation` as its y plus its measured height. It then reads interactionLayout's position into an array called `location1`. If that y is at or above `listLocation`, `listLocation` is positive and `firstVisibleItem` is greater than 0, the interaction header is made INVISIBLE and the floating topTabLayout becomes VISIBLE. updateTopBar also uses `location1`, but there it holds coverImageLayout's position. Its condition compares the cover's bottom edge against `listLocation`, and `|| firstVisibleItem > 0` can also trigger the change. So one name refers to two different views in two places, and the comments there already need to explain what is being compared.

The bad names are the root of the problem. Nothing is functionally broken. `location1` only tells you there is also a `location`. In the lead setup, `leadsModel` and `leadsModel2` differ only by a digit, even though one goes to setGiftLeadsModel and the other to setCouponLeadsModel. The `ss` string becomes the "successDes" bundle entry, so it should carry that name.

I'll name each variable after what it holds. `interactionLocation` is for the header's screen position and `coverLocation` for the cover's. `couponLeadsModel` matches the setter it is passed to. `successDes` matches the bundle key. I thought about also renaming `location` to something like `topBarLocation`, and `leadsModel` to a gift-specific name, for symmetry. I'm keeping this pass narrow to the names that are actually confusing: `location` is at least paired with `listLocation`, and `leadsModel` still reads fine once its sibling has a clear name. Pulling the screen-position lookups into a helper would be a bigger change than a rename calls for.

I have to keep the conditions exactly as they are. In updateTopBar, the `&&`/`||` precedence that the comment describes must stay intact. I am not adding parentheses or reordering operands, because that could quietly change when `setNormalRes(true)` fires. The `listLocation > 0` guard and the `firstVisibleItem > 0` check in the scroll handler also stay untouched. Every rename is local to one method, so no other file or field needs to change. I still need to check that none of the new names shadow an existing field in the activity. `successDes` and `couponLeadsModel` are the likely candidates for a clash.

Since this is a pure rename, a test would only confirm that nothing changed. Scrolling until the interaction header reaches the title bar should still swap it for topTabLayout, with the header left INVISIBLE and not GONE. The title bar should switch to its normal background at the same point as before. The success screen's bundle should still get the "successDes" text with the default phone fallback. The coupon layout should still receive a lead with order_from 19 and service_type "7".